The widget size and corner-size settings in the 2D panel dialogs are stored as bare integers: 4, 2, 0, -2 and -4 for size, and -1 for "no corners". The same numbers are repeated across the bulk-modify dialog, the single-widget and camera dialogs, and the panel layout code. Readers have to guess what each number means, and a change in one place can silently drift from the others. Each value should carry a readable name that is shared across all of these places.

In Menu2dModifyAllDialog, the size spinner's selection handler maps positions 0–4 to w.size values 4, 2, 0, -2 and -4, applied to every widget in widgetList. The corner spinner maps positions 0–3 to cornerSize values -1, 0, 2 and 4. Menu2dModifyDialog and Menu2dModifyCameraDialog use the same literals, both in their selection handlers and in the reverse switch that sets the initial spinner position. Panel2dFragment switches on the same values to pick layouts and corner radii. If these numbers disagree anywhere, a widget ends up with the wrong layout or radius. I want named constants on Widget2d: SIZE_MULTIPLY_4, SIZE_MULTIPLY_2, SIZE_NORMAL, SIZE_DIVIDE_2, SIZE_DIVIDE_4 and NO_CORNERS. Every site should then use them. I'm not introducing an enum because size and cornerSize are plain int fields, probably persisted as ints, and the values double as switch case labels. The constants must be static final compile-time ints so they stay legal in case labels.

Corner size reuses SIZE_NORMAL, SIZE_MULTIPLY_2 and SIZE_MULTIPLY_4 for the values 0, 2 and 4, so only -1 needs its own name. The constant values must equal the old literals exactly, or stored widgets change meaning. A test should check that each spinner position still writes the same integer as before. It should also check the round trip from a stored value back to the spinner position.